The transfer callback's names are backwards. `onTaskStart` actually fires when a received file has finished, and `onTaskComplete` fires when one starts. Anyone reading or implementing the callback is misled, and the code comments repeat the confusion. The callbacks should be named for when they really fire, with no change in behaviour.

In `ReceiveDataCenter`, `onTaskStart` is called only after a received item gets `sortOrder` 1 and is saved, so it means a file or folder has been fully received. `onTaskComplete` goes out earlier, when a file is located for the incoming message. `ReceivePresenter` already logs "Received one File Finish" in `onTaskStart` and "Received one File Start" in `onTaskComplete`. In `SendPresenter`, `onTaskComplete` posts 201, the same code `onSendFileStart` uses. `onTaskStart` scans a directory's direct children for the media scanner, and per the test it leads to 202. The behaviour is right; only the names lie.

I could swap the bodies so they match the old names, but that would change what listeners do at each point. A pure rename to `onReceiveFileFinish` and `onReceiveFileStart` is safer. It has to reach the `TransferCallback` interface, where the `parentTask` parameter also becomes `task`. It also has to reach every implementer: `SendPresenter`, `ReceivePresenter`, `FileTransferActivity` and the `ReceiverSide` stub. The call sites in `ReceiveDataCenter` and the handler-code comments need the same update. `SessionTransferTest` should call `onReceiveFileFinish` on an unlistable folder and still see 202 posted.